The conference call profile screen no longer lines up with the shared modules it depends on. The event bus has moved to a common events package, conference call events now expose their kind through a field with a different name, and the avatar manager's loading call for conversations has been renamed. The screen should build against these APIs again and keep its current behaviour.

Today CTConferenceCallProfile imports EventBus from a contacts-specific view package. It switches on confEvent.eventType and passes that same value to updateParticipantStatus for event types 1 to 3. Types 4 to 6 are accepted and ignored. In loadAvatarAndName it calls AvatarManager.loadAvatar with the conference id. All three now point at names the surrounding modules have renamed or moved. The right fix is to follow those renames rather than add shims. The import becomes app.events.EventBus, which sits next to the UiEventListener import already used here. The event kind is read from CallEvent.type. The avatar call becomes showConversationAvatar with the same arguments, because a conference is identified by its conferenceId, not by a contact number and version pair. The contact-style overload that takes two ids probably fits the contact screens and not this one.

Nothing about the logic should change. The switch cases, the participant iteration, the true flag and ImageSize.USER_PROFILE all stay as they are. Other profile screens are moving to the same avatar methods, so this screen should match them. A test should check that events of types 1 to 3 still update each participant's status with the event's type. It should also check that types 4 to 6 are not logged as unknown. Finally, it should check that the avatar request for the conference id goes through the conversation-avatar path.